The WebDAV account list screen no longer fits the rest of the app. The account model, the shared components and the edit screen's route have all moved on. Tapping an account or its pencil button should open the edit screen for that account. The current-default account should be highlighted and show its server address. Today, tapping "set as default" on another account makes it the default straight away, even if the server is unreachable. The account should only be put in use after its connection has been checked, with a loading indicator shown while that check runs.

The list body currently reads `item.isDefault` and `item.url` from each account. It navigates with `AppRouter.push("$webDavAccountEditPath/${item.id}", navController)`, with the id as a path segment. It passes `description` to `EmptyView`, `show`/`text` to `LoadingDialog`, and `confirmText`/`confirmAction`/`dismissAction` to the confirm dialog. The account fields now appear to be `enabled` and `baseUrl`, and the components' parameters now appear to be named `text`, `isLoading`/`title`, and `confirmButton`/`onConfirmButtonClick`/`onDissButtonClick`. I need to confirm each of these against the current definitions. The odd spelling of `onDissButtonClick` has to match whatever the dialog really declares. The surrounding screen is being reworked at the same time, including theme colour accessors and state handling, so this body has to line up with those pieces.

Navigation is the part I care about most. The edit screen is probably registered under a route like `goWebDavAccountEditScreen` with an optional `editId` query argument. A push that appends the id as a path segment would then fail to match, or would open the screen without an id. I'll navigate directly with `navController.navigate("goWebDavAccountEditScreen?editId=${item.id}")` from both the row's click and the pencil `IconButton`, so the two entry points stay identical. The comment above the `items` block needs to describe the id as the `editId` argument rather than a path segment. I'm not keeping `AppRouter.push` with a rebuilt path, because the route string needs to match the edit screen's registration exactly. I still need to check that spelling against the nav graph.

Next, the default-switch behaviour. When the tapped account is already `enabled`, I keep the existing path unchanged. That path launches on `scope`, asks `viewModel.findPrev(item.id)`, and does nothing if it returns null. For any other account, `viewModel.setAsDefault(item.id, context)` currently commits immediately, with no check. I'll route that branch through `TestConnectionAction`, which builds an action and invokes it right away. I'll hand it `isChinese`, `viewModel`, the account, `showLoading`, `showLoadingText` and `context`. Because this happens inside `onClick`, `TestConnectionAction` must be a plain function rather than a composable, and I should check that.

Passing the two loading states is what makes the already-composed `LoadingDialog` show progress while the check runs. That dialog's visibility is driven only by `showLoading.value`, and it stays independent of the list state.

On edge cases: the empty-state message still depends on `isChinese`. The `LazyColumn` is still composed for an empty list, so the long-click hint remains visible. Delete keeps its behaviour: long-click stores `deleteId`, and confirming deletes that id and closes the dialog. What happens when the connection test fails depends on `TestConnectionAction`. I expect it to leave the current default in place and report the failure, but I need to confirm that in its body rather than assume it. The inline comment near the `TextButton` should say that non-default accounts are now switched after a connection test.

A test should pin down four things. Both the row click and the pencil button navigate to `goWebDavAccountEditScreen?editId=<id>` with the right id. An `enabled` account renders in the primary colour and bold with the "Default"/"当前默认" label, and shows `baseUrl` as the subtitle. Tapping set-default on a non-enabled account toggles `showLoading` and changes the default only after a successful test. Tapping it on the enabled account falls back to `findPrev`, leaving everything untouched when that returns null.